After a successful login, the app keeps the password the user typed as plain text, both on the stored user and on the remembered-login record. Only the login request carries its SHA-1. Reopening the login screen with "remember" ticked restores the name but leaves the password empty, so the user has to type it again.

What's wanted:
- The app should keep the same SHA-1 it sends.
- A remembered login should refill the password and work with one tap.
- The account-safety screen should keep working: checking the original password and saving a new one.

Today `LoginActivity` puts the raw text of `login_password` into `currentShowEntity.loginPassword`. It sends `DigestUtil.sha1Hex(password)` in the `LoginSender`. On a 200 reply it reads the field again and writes that raw text into `datas.loginPassword`. So what is stored and what the server saw differ. `handleIntent` also clears `login_password` unconditionally, after the `comeEntity` check rather than inside it. That means any password a remembered login might restore is wiped every time the screen opens.

I'll keep the hash everywhere instead of the typed text. The catch is the refilled password. If the field is refilled with the stored SHA-1 and the click handler hashes it again as it does now, the server gets a hash of a hash. Rather than tracking a separate "was refilled" flag, I compare the field with `currentShowEntity.loginPassword`. If they match, the text is the remembered hash and goes out as-is; otherwise it is something the user typed and gets hashed. The value actually sent is what lands in `currentShowEntity.loginPassword`. The success handler then copies that into `datas.loginPassword` instead of rereading the field, so the saved value always equals the sent one. Probably `currentShowEntity` is filled from the remembered record when the screen opens; I should confirm that path before relying on it.

Clearing the password belongs only in the `comeEntity` branch of `handleIntent`, where an incoming mobile number replaces the name. There a stale password really shouldn't linger. One edge is a user who types a string identical to the stored hash. It would be sent unhashed, which is the same as what a refill sends, so I accept it.

`AccountSafedFragment` compares the typed original password with `cu.loginPassword`. Once that holds a hash, the check must hash the typed text first. The new password it saves on the user, and passes on as `newpassword`, must be hashed too, so the stored form stays consistent. The settings tests seed and assert plain "old-pass"/"new-pass"; they need to use `sha1Hex` values.

In the accounts test I'll pin down three things:
- the stored user's `loginPassword` equals `sha1Hex("secret")`;
- a reopened `LoginActivity` shows that hash in `login_password`;
- clicking `login_login` sends that same hash in the `GetUserLoginInfo` params rather than hashing it again.